In CalloutMenu, opening the alliance accept-unit popup and the reward inventory popup still casts the result of IntlObjGeneratorFactory.getIntlPopupObj to the concrete popup type. The factory now probably returns the requested type directly, so these casts are redundant noise that may trigger warnings. Remove them without changing behaviour.

Right now the click handler in CalloutMenu builds two popups through IntlObjGeneratorFactory.getIntlPopupObj. The first is AllianceAcceptUnitPopup, built only when the actor is an AllianceHQ and there is a current acceptable request. The second is RewardInventory, built for a CommandCenter. Each result is cast to its popup class before it goes to PopupGroup.addPopUp. Because the class literal is passed in, the factory is probably generic in its return type, parameterised on the Class argument, which makes these casts unnecessary. I still need to check the factory's signature to confirm the cast-free assignment compiles.

I'll just drop the two casts and leave the arguments as they are. That covers the Object[] of the request and this, and the Class<?>[] of UnitRequest and CalloutMenu. The null argument list for RewardInventory also stays. The conditions and the addPopUp calls stay as they are, so nothing changes at runtime. No new test is needed. Compiling cleanly, and the existing behaviour of both popups opening from their callout buttons, is enough to verify it. Other callers of the factory could get the same cleanup, but that is separate work.